Item-decoration setup across the app passes a bare `1` as the orientation argument, to both `setItemDecoration` and `ItemDecorationPowerful`. Readers cannot tell what the `1` means. The calls should say plainly that the spacing is vertical, and the on-screen spacing must not change.

Here, `mCustomRecyclerView.setItemDecoration(1, color, spacing)` gets a literal `1` as its first argument. Elsewhere, `ItemDecorationPowerful` is built the same way, usually right next to a `LinearLayoutManager` set up with `RecyclerView.VERTICAL`. Nothing at the call site says that `1` is an orientation. Someone reading it could easily take it for a count or a line width. `RecyclerView.VERTICAL` is the framework's name for that same value, so I will pass it instead. That gives identical runtime behaviour and states the intent. Each affected file needs the `androidx.recyclerview.widget.RecyclerView` import where it is missing, and this file needs it too.

I could add a project-specific constant, or change the decoration's API to take an enum. A constant would duplicate something the framework already defines, and an enum would touch every caller's signature for no gain. I still need to confirm that `ItemDecorationPowerful` treats the value as `1` means vertical, and did not intend horizontal. Rendering must stay unchanged, so a check of spacing in one list is enough. I will grep for any remaining literal `1` call sites.